Two problems show up when the webview is switched or its configuration changes. First, switching wipes any video component state that was already recorded and replayed on the inner system webview, so it always ends up false. Second, screen sizes reported on configuration change are wrong on devices with fractional density: 360 dp at density 2.75 comes out as 720 instead of 990. Both the video state and the sizes should be preserved correctly.

In the switch path, the manager installs default chrome and client extensions on sys_webviewExtension and then unconditionally calls setVideoComponentState(false). If the inner system webview already has a recorded video component state that was replayed (its mVideoComponentStateConfig has update set), this call overwrites it. I want to reset to false only when nothing was recorded or the system webview is in use: when sys_webview.getSystemWebView() returns null, when the config's update flag is false, or when ObSdk.isUsingSystemWebView() is true, because in that case the system webview is in use and the old default should probably still apply. I keep the null check first so the field access can't throw. The comment above the defaults needs updating to mention the replay exception. I still need to check where mVideoComponentStateConfig gets written, to be sure update is only set after a real replay.

In onConfigurationChanged, screenWidth and screenHeight are computed as screenWidthDp times (int) density. The density gets truncated before the multiply, so 2.75 becomes 2 and the pixel sizes come out far too small. I'll multiply the dp value by the float density first and truncate the product, which gives 990 for 360 dp. A density of 0 still gives 0 for both sizes, as before. Tests should cover three things. First, 360 dp at 2.75 yields 990. Second, an integral density gives the same result as before. Third, a replayed video state survives the switch unless the system webview is in use.